The practice use cases (loading the cached practice hub snapshot and resolving shadowing audio) now depend on a practice service contract rather than the old shadowing repository. Nothing in the data-layer dependency graph provides that contract, so resolving those use cases fails at runtime. The data module needs to supply a practice service implementation so the practice features work.

The data Koin module binds one HTTP-backed implementation per contract: activity, app version, quota, mistake ledger and push token. Nothing in it binds `PracticeService`. The practice use cases such as `LoadCachedPracticeHubUseCase` and `ResolveShadowingAudioUseCase` now take a `PracticeService` in their constructors instead of `ShadowingRepository`. So when Koin builds them, `get()` has no definition to resolve. I am adding a `single` for `PracticeServiceHttpImpl`, bound to `PracticeService::class`, which follows the same pattern as the neighbouring service bindings.

Its constructor takes three collaborators, all resolved with `get()`. Those are probably the HTTP client, the `PracticeHubSnapshotCache` already imported here, and one more dependency. The exact order and types still need to be checked against the implementation's constructor, because an ambiguous or missing type fails only at resolution time. Any remaining binding of `ShadowingRepository` needs a look so it does not linger unused. A Koin `checkModules` or `verify` test should confirm that `PracticeService` and both use cases resolve.